Some steps of the Path of Hero quiz probably open a question screen that never receives its view model, so the answers cannot be given or recorded. A screen may also lack the slide it should show. Every step from 2 to 37 in the step table should open its own screen with the right slide and a working answer area. A test should hold all of them to this.

PoeQuestionBindingBase only takes a view model through the typed setViewModel. Its setVariable always returns false, and its comment says no variable is known by id. A screen that hands its model over generically, as BR.viewModel, is probably refused without any error, and its answers binding is left with a null viewModel. I want setVariable to accept BR.viewModel and route it to setViewModel, and to keep returning false for every other id. I do not want to special-case each fragment. Bindings such as CertificateInfoBinding also get a bindViewModel override that forwards to setViewModel, so that path reaches the same typed setter.

The test signs in, requests path-of-hero data and opens the quiz from the notification, then waits for POEDragonFragment. It then calls navigateTo from PathOfHeroStepsKt on the nav controller for every step from 2 to 37. For each step it checks that a new fragment with a view is showing. It checks that "KEY_slide" appears in the arguments exactly when the step is 5 or higher and is neither 12 nor 37. It also checks that any answers binding has a non-null viewModel. The cast in setVariable assumes a BaseViewModel2. I still need to confirm that nothing else passes BR.viewModel with another type.